Several local variables in the audio activity have names that say the wrong thing about what they hold, and this makes the playback code hard to read and review. The playlist-tap handler keeps an audio item in a variable called a position. The play button keeps a playlist index in a variable called an id. The repeat button and the repeat submenu keep a locally loaded repeat mode in a variable named after the service. Each name should say what the variable actually holds, and nothing about playback should change.

Four spots in the activity use local names that mislead. In the handler that reacts to a playlist position, `trackPosition` is declared as an `AudioItem`. It is filled from `adapter.playlist.getItem(position)` and is only ever tested for null before the service is pointed at the playlist. Anyone reading `trackPosition != null` would expect an int or index, not an item. In the play branch, `trackId` holds `playlist.getCurrentIndex()` (or 0 when there is no playlist) and goes out as the `TRACK_INDEX` extra. Calling an index an id suggests a stable identifier, which it is not. In the repeat indicator click handler and in the code that ticks the repeat submenu, `serviceRepeatMode` is filled by `loadRepeatMode()`, a method on the activity. I would need to check where `loadRepeatMode` reads from before claiming it reflects service state, so the prefix promises something the code does not obviously deliver.

The fix is renaming only: `item`, `trackIndex` and `repeatMode`. These match what each variable holds. `trackIndex` also lines up with the extra key it fills, and `repeatMode` matches the parameter that `setRepeatMode` is handed. I am not adding helpers, changing types or restructuring the switch statements. The goal is readability with no change in behaviour. Mixing in logic changes would make the rename harder to review and could hide a regression.

Before renaming I need to check for collisions. In the repeat handler and the submenu method, `repeatMode` must not shadow a field or parameter of that name that later code in the same scope relies on. `item` must not clash with another local or lambda parameter in the position handler. `trackIndex` must not already exist in the enclosing click-listener scope. If any of these collide, the Java compiler either rejects it or, worse for a field, silently shadows it. So I'll search the enclosing methods and the class fields for those names first. Every use inside each scope has to be renamed together. In the repeat handler that means the switch selector plus every reassignment and `setRepeatMode` call in all three cases.

Behaviour stays as it is in every branch. The tap handler still reads through the adapter's playlist, which may be the service's copy adopted in `onServiceConnected`. It still calls `audioService.setPlaylist(playlist)` and resets `startPosition` to 0. The play intent carries exactly the same value as before, including whatever `getCurrentIndex()` returns when nothing is selected; the existing comment notes this can be -1. The repeat cycle still goes OFF to ONE_TRACK to ALL_TRACKS and back to OFF, with the same strings. The submenu still starts from `R.id.repeat_mode_off` and picks the item for the loaded mode.

Since nothing observable changes, the main check is that the project compiles and no remaining references use the old names. Any existing tests for these paths should pass unchanged. If I add coverage, it should pin down three things: the play intent's `TRACK_INDEX` equals the playlist's current index, with 0 when the playlist is null; a repeat tap moves through the three modes in order with the matching message; and the submenu marks the item that matches the loaded mode.